The status checks in the playlist manager (isLoading, isExpanding, isSaving) each build their answer through a mutable flag and an if block, which is verbose and harder to read than needed. Tidy them into direct boolean expressions while keeping exactly the same answers for every playlist status.

Each of the three static helpers reads the status with readStatus(context), starts a local result at false, sets it to true inside an if when the status matches, and returns it. isLoading matches LOADING or EXPANDING, isExpanding matches only EXPANDING, and isSaving matches SAVING or EXPANDING. The flag adds nothing. Returning the comparison itself gives the same value with less ceremony, and the same reference comparisons on the enum keep a null status from readStatus giving false, as it does now. I keep the comment that EXPANDING counts as both loading and saving, since that overlap is deliberate and easy to mistake for a bug.

Nothing outside these methods needs to change because the signatures and results stay the same. A test worth pinning down feeds each PlaylistStatus value, plus null if readStatus can return it, through all three helpers. EXPANDING should report true for every one of them, LOADING only for isLoading, SAVING only for isSaving, and any other status false.